The rank screen's three podium slots are reached in code as rankFirst, rankSecond and rankThird. Other code refers to them by slot number 1, 2 and 3, for example the 1, 2, 3 passed when setting slot details, and the 0, 1, 2 positions in the fragment. The binding should expose the podium slots as rank1, rank2 and rank3, so callers and tests address the same views by the same names.

Today FgRankBindingImpl clears the tags on rankFirst, rankSecond and rankThird in its constructor. When flag 0x4 is dirty, it passes those fields to RankViewAdapter.setDetail with 1, 2 and 3, next to the contentLayout radius call. The binding fields come from the abstract FgRankBinding, so the rename has to start there, in the public final fields and the constructor parameters. The impl then follows with the same rename in both places. The dirty-flag masks, the constant arguments and the ordering of bindings stay as they are. Only the field names change.

Every caller of the old names has to move together, or the build breaks. RankFg's actionRank maps positions 0, 1 and 2 to setRank on the three slots. RankTest waits on the third slot's texts and compares the flattened texts of all three slots against the expected top list. Other bindings in the project are getting similar renames. The layout's view ids should probably match the new names, and that still needs a look. The existing RankTest should keep passing unchanged in behaviour: the top three texts still appear in order in slots 1 to 3, and the fourth entry still appears as the first recycler row.